The connection dialog still reads the connection's SQL format straight from its `sqlFormat` field. The rest of the code now goes through the connection config's `getFormat()` accessor. The dialog should do the same and keep behaving exactly as it does today: the same feature gating for the Oracle and Sybase formats, and the same missing-driver dialog. That keeps the connection code consistent and lets the field stop being public.

The dialog uses `connection.sqlFormat` in several places. It compares it against `SqlFormat.ORACLE` and `SqlFormat.ORACLE_12C`, and against `SqlFormat.SYBASE`, before the matching `AppLicense.hasFeature` checks. It calls `checkDriverAvailable()` on it. It passes it to `DriverDialogs.showMissingDriver` when the driver cannot be loaded. Code elsewhere, such as `TableCache` and `DatabaseExport`, already reads the format as `getConfig().getFormat()`. That suggests the format belongs behind an accessor, and this dialog is one of the remaining direct field reads. I replace each read with `connection.getFormat()` and leave the conditions, the exception messages and the branch structure untouched.

I could read the format once into a local variable. Keeping the calls inline instead mirrors the existing code and keeps the edit minimal. The result is the same as long as the getter simply returns the stored format, which is probably the case; I still need to confirm that.

Any other direct uses of `sqlFormat` in the project probably need the same treatment before the field can be hidden.

A test should pin down two things:
- a connection whose driver is missing still shows the missing-driver dialog and attempts no connection;
- the Oracle and Sybase format checks still trigger for their respective formats.